When an inspection is still in progress, the track detail screen for it does not show the track. The server's track graph response then has no distance and no end time yet. The screen should still draw the track, show the length as 0.00km, and let playback run the worker marker along the route to the last point, as it does for finished tracks.

Today BaiduMapLineActivity computes the length with Double.parseDouble(lineObj.optString("distance")) / 1000. When distance is absent, optString returns an empty string and parseDouble throws. That aborts the rest of the handler, so the overlays and playback probably never get set up. Using optDouble("distance", 0) treats a missing or empty value as zero and keeps the "%.2f" + "km" formatting, so the screen shows "0.00km". I prefer this to wrapping parseDouble in a try/catch because it is a one-liner that states the default. Looking at playback, moveLooper starts a new Thread every time without stopping the old one. Two threads would then both advance iii, and iii and isStartMove are written on one thread and read on another without visibility guarantees. I interrupt any previous thread, loop on !isInterrupted(), break out on InterruptedException instead of printing the stack trace, and mark iii and isStartMove volatile.

The test should override the graph route for id 1001 with createTime set, an empty updateTime, duration 0, no distance, and the points of an existing track. It then waits for four overlays and asserts the length text is "0.00km". Finally, it waits until the worker marker (overlay 3) reaches the polyline's point at index 4, which shows that playback really advances.